A WebDAV client that uploads a file with PUT and sends the header "Content-Type: application/x-www-form-urlencoded" does not get the expected result. The file body should be stored exactly as sent, and a ticket given in the query string (for example ?ticket=...) should still authenticate the request. Today, form-encoded PUTs can lose the upload or the ticket because the server treats the body as form data. Such uploads should behave like any other PUT, with the test server running on the same Jetty setup that production uses so the fix is covered.

The test's start method builds a bare Jetty Server bound to an ephemeral port on localhost and then adds a WebAppContext. Production does not start this way. It runs from src/main/jetty/jetty.xml, which sets things such as the HTTP configuration. Any behaviour that depends on that file is invisible to these tests. How a form-urlencoded PUT is handled is exactly that kind of behaviour. When the servlet asks for the ticket parameter, Jetty may read the request body as form content for methods it counts as form-encoded, and PUT is probably one of them by default. Then the body is consumed as parameters before the servlet stores it.

Rather than copy connector and HTTP settings into the test by hand, I want the test server configured from the real jetty.xml. I create an empty Server, load the file through XmlConfiguration with Resource.newResource, and set the property jetty.http.port to "0" before calling configure. That keeps the ephemeral port the tests rely on. I still need to check that jetty.xml actually reads jetty.http.port, and which host it binds. The old code forced localhost, and the request helper probably connects there, so the connector must still be reachable that way. Once the test loads jetty.xml, the InetSocketAddress import is no longer used.

The new test sets up a user bob with session ticket tkt-bob and a principal lookup id. It creates a /form collection, forbids it for the default principal with the existing forbid helper, and grants bob an entry ACL on /form. It then sends the same form-typed PUT twice. Without a ticket it must get 403. That shows the ACL applies and the request is not quietly accepted anonymously. With ?ticket=tkt-bob it must get 201. A GET with the same ticket must then return "hello form" unchanged, which shows the ticket came from the query string while the body was kept as the file contents and not parsed as form fields.

An edge case to keep in mind is a form body like "hello form". It has no "=", so it would parse as a parameter name with no value and could vanish without any error, and the GET check catches that. The header string must end in CRLF to fit the request helper's format.